The shop manager list misbehaves when it reloads from the first page, whether on pull-to-refresh, on returning to the screen, or through refreshData. A response from an earlier load can still arrive and add rows to the fresh list. The view also keeps showing rows that were already dropped from the data. When a page load fails, the progress dialog and the refresh spinner stay on screen. Reloads should start clean, and a failure should stop the loading indicators.

Each of the three reload paths does the same thing: it sets hasNextPage to true and pageNum to 1, clears shopList, and calls loadPage. Two things go wrong. Requests from a previous load are probably still subscribed through the `disposables` container, so a late callback can append its rows after the clear, which duplicates or mixes pages. Also, clearing shopList without telling the adapter leaves the RecyclerView (or list) bound to stale data until the next notify, and it can be inconsistent if the user scrolls in between.

In all three places I will clear the disposables before resetting the state, and call notifyDataSetChanged right after clearing the list. I am using `clear()` rather than `dispose()` so the container stays usable for the new loadPage request. The onFailure callback currently leaves the progress dialog and refresh spinner running, and its comment says so. I will change it to dismiss the dialog when it is non-null and showing, and to call setRefreshing(false) unconditionally. The comment needs updating to match. A test should check that a stale page-one response after a refresh adds no rows, and that a failure hides both indicators.